The audio cache service mishandles several overlapping operations. Edits made while a cache file is being saved are treated as saved and can be lost. A request to load the file that is currently being saved starts straight away instead of waiting for the save. A cache map that is no longer current keeps reporting into the service, and a delete that finishes after a switch updates the wrong map. Finally, a download call for an already-cached file, or one made with no network, still puts the service in the foreground. Each case should behave correctly.

Today the save result handler sets lastSavedTime to the moment the result arrives. Together with lastModifiedTime, this drives hasChangedSinceSave. Any change made while the save loader was running therefore looks older than the save and is never written again, even though the saved file probably does not contain it. I will record the time when the save is started, next to savingFilename, and use that time when the result for savingFilename comes in. A change made during the save is then newer than the saved time and stays dirty. The cost is at most one redundant save, which I prefer to silently dropping edits.

startLoad only guards against loading the same file twice. A load of the file being saved starts immediately and would read a half-written file. The result handler already mentions starting a load that was deferred until the save ended, and it probably reads pendingFilename. So for a filename equal to savingFilename, I will only store it in pendingFilename and let the existing path start the load afterwards. I should check that pendingFilename is cleared there, and that a second request simply overwrites it, which seems fine.

openCache replaces currentCache, but the previous map can stay in the registry, for example one registered for a save. It still holds statusListener and itemListener, which point back into this service. So results for the old map would be broadcast as if they belonged to the current one. When currentCache is non-null and differs from the map being opened, I will null both listeners on the old map before switching. If the same map is reopened, its listeners stay as they are. I could unregister the old map instead, but the save path seems to depend on the registry entry, so detaching the listeners is the smaller step.

The delete path has the same kind of race. The FileDeleter callback reads currentCache when it fires, not when the delete was requested. If another cache has become current in the meantime, setFlag and setStatus land on a map that may not even contain the key. I will capture the current map in a final local before starting the deleter and use that in the callback. The broadcasts stay unchanged.

download calls startDownloadForeground before any check except the pending-key one. The documentation even says so: the hold is taken when the entry is already cached or the network is unavailable. Those early returns never queue anything, so the service probably stays in the foreground with a notification and nothing to release it. I will move the builder and the startDownloadForeground call down to just after the network check, immediately before the status is set to QUEUED. That way a hold exists only when a download is really queued. The pending-key shortcut at the top still returns true without a hold. The javadoc needs to say the new rule. I also want to check what the branch does when currentCache or key is empty, since it no longer takes a hold at all.

For tests, AudioCacheTest should save the cache and then send DOWNLOAD for a uri that is already cached. The service must not end up in the foreground. It would also be worth pinning that a modification during a save still reports changed after SAVED, that a load requested during a save starts only after SAVED, and that a delete completing after a cache switch updates the map it started on.